The menu test walks the five main menu entries (stage list, options, help, about, exit) through five copied blocks. Each block opens an entry, returns to the main menu and waits for it. The duplication makes the test hard to read and easy to get wrong when an entry changes. The test should state that pattern once and keep its current checks.

Right now the test opens entry 1 and expects state 22. It then checks that there are 14 labels and that the first is "1: First Roll", presses LEFT_SOFT and waits for state 8. Entries 2, 3, 4 and 5 repeat this, expecting states 21, 14, 15 and 24. The stage-list label checks apply to entry 1 only. Entry 4 returns with LEFT, while every other entry uses LEFT_SOFT. The test ends by opening entry 0 into state 16.

I'll put the expected states in an int array and loop over the entries from 1 to 5. Inside the loop, two conditions keep the exceptions explicit: the label assertions run only for entry 1, and LEFT is pressed only for entry 4. This keeps every assertion and key press as it is, in the same order. A short comment names the entries so the array indices stay readable. Entry 0 stays outside the loop, since it leads on to state 16 and not back to the menu. The helper tests are tidied in the same way elsewhere, so this fits that work and needs no other change here.